When the servlet answers a tool query or the initial map load, the page only receives the main map's image URL. The locator (overview) maps attached to a map never get their images refreshed, so they stay stale or blank. The response for both paths should also carry an image URL for each locator, in the order the map declares them.

Right now both the tool-query branch and the init path call `m.queryImage()` and put only `wmapImageURL` on the request before `m.toRequest(req)` hands off to the JSP. The map already exposes its locators through `getLocators()`, and each locator has its own `queryImage()`. Nothing calls those, so the JSP has no locator URLs to emit. I'll add a small private helper that walks `m.getLocators()` in order and collects each `queryImage()` result into a String array. I'll set that array as a second request attribute, `wmapLocatorImageURLs`, in both places. Using one helper keeps the two paths from drifting apart. A map with no locators just yields an empty array.

The helper declares `MapServerException`. I still need to check how that type relates to the `WMapException` the surrounding methods throw, so the call sites compile without extra wrapping. The JSP side (ocultoOk.jsp, probably using `TagUtils.toJavaScript`) has to render the array. An integration test against the local MapServer should pin down that both init and tool queries return locator URLs, in declaration order, requesting the expected mode and extent.